The activity tests repeat themselves, and the repeats have started to drift. One camera test sets up the activity its own way, in a different order from the other tests. The accepted engine result is written out three times, and two tests spell out the same "overlay has no drawn pixels" check by hand. The native image test resets the SDK singleton through reflection, even though the test code already has a way to install an engine. I want one setup path and one way to express each shared fixture and assertion, so the tests read clearly and stay consistent. Test behaviour must not change.

Right now `launch` installs the engine, prepares the device with the camera granted, builds and sets up `MainActivity`, idles the main looper and returns the activity. `previewsBackCameraAndHandsUprightFramesToEngine` skips it. That test builds the controller first, then calls `installEngine` and `prepareDevice`, then calls `setup()`. It probably does this because it wants the controller, not just the activity, although nothing after that point uses the controller. The result is two setup sequences in a different order, and the camera test also skips the looper idle that `launch` does. If `launch` changes later, this test would not pick up the change.

I'll make `launch` return the `ActivityController<MainActivity>` and have callers call `.get()` when they only need the activity. That lets the camera test go through the same path, and any future test that needs to pause or destroy the activity can use the same helper. The other option is to keep returning the activity and add a second helper for the controller. That just adds another setup variant, which is exactly what I'm trying to remove. Adding `.get()` at the call sites is cheap. One thing to check: the camera test now also gets the main-looper idle after setup. I expect the camera to be opened by then, but its assertions on preview size and frame handling should confirm that.

The accepted payload is the `documentAt` position with score 90 and an OCR name. It appears literally in `documentAboveScore80DrawsItsRectangleAndOpensResult` and twice in `skipsFramesAfterAcceptedResultUntilModeChanges`. I'll lift it to a class-level value next to `documentAt`, since it is built from that. The score-80 variant stays inline because it is the one deliberately different case. In the skip test, the second assignment after the spinner change is redundant. The engine result has not changed since the first assignment, so I can drop it without changing what is exercised.

The blank-overlay check renders `rectanglesView` and counts non-zero pixels through a private `Bitmap.getPixels()` extension. That extension shares the name of the platform's seven-argument `getPixels` and differs only by arity, which makes reading the code harder. I'll replace it with a small helper that takes the activity, renders the overlay and reports whether every pixel is zero. The callers then assert that the helper returns true. The check is the same: "no non-zero pixels" and "all pixels zero" are equivalent. The extension then has no users and goes away.

In `NativeImageTest.createSdkKeepsOneInstance`, the reset is done by reflecting on `TTVOCRSdk`'s `instance` field and setting it to null. `installEngine` from the demo test package is already how the activity tests put an engine in place. Calling `installEngine(null)` probably clears the same singleton, so I'll use that and import it. Then the knowledge of the private field name lives in one place. I still need to confirm that `installEngine(null)` really nulls the instance. Otherwise the first `CreateSDK` call could return a leftover engine, and the `assertSame` checks would pass for the wrong reason.

No new behaviour needs pinning down; this is about keeping the existing assertions meaningful. The camera test should still see a 1280 by 720 preview size and the engine calls it expected. The refused-activation test should still show no started activity and a blank overlay. The threshold test should still reject 80 and accept 90. The skip test should still record only "document" until the spinner switches to the card mode, then "document" followed by "card", with no new activity started.